The charging battery screen and the main screen each keep a public static connectivity manager that is fetched in two lifecycle paths but, as far as the change suggests, never actually used. This dead state clutters both activities and can hold a system service in a static field longer than needed. Drop it without changing any visible behaviour.

In ChargingBatteryView, connMgr is declared public static and set from getSystemService(Context.CONNECTIVITY_SERVICE) in two places. One is next to the LocationManager lookup in the first setup block. The other sits beside the preferences and editor re-initialisation, just before the LocationManager lookup. MainActivity follows the same pattern. Wifi state is read through the WifiManager and WifiInfo imports, so connMgr probably serves no purpose. Because the field is public static, another class could still reach it as ChargingBatteryView.connMgr or MainActivity.connMgr, so before deleting anything I need to search the whole project for those references. If something does turn up, that caller should fetch the service itself rather than keep a shared static alive.

The simplest option is to remove everything: the field, both assignments and the android.net.ConnectivityManager import, in both activities together. Making the field non-static or private would keep code that does nothing. The LocationManager service lookup and the preferences setup stay as they are. Nothing behavioural should change. The real checks are that the project still compiles and that both screens still start and show wifi and GPS state as before.